Item view models and their generated bindings still rely on the separate `ItemViewModel2` class, even though the MVVM framework already provides an item view model base. This leaves two parallel base classes in use. Every list item should share the framework's single base so they stay consistent.

Right now `ItemBgColorEmptyBindingImpl` imports `unnamed.ItemViewModel2`. It casts the variable to that type in `setVariable` when `variableId` is 9, and `setViewModel` accepts it. The abstract `ItemBgColorEmptyBinding` declares `mViewModel`, `setViewModel` and `getViewModel` with that same type. Many item classes also extend `ItemViewModel2`, among them `LockCommands`, `ThemeItemViewModel`, `StickerItemViewModel` and `AdItemViewModel`. The goal is to move all of them onto `me.goldze.mvvmhabit.base.ItemViewModel`.

The base binding's abstract `setViewModel` signature changes, so the impl's override has to change with it or it no longer overrides. The cast in `setVariable` changes too. The setter still only stores the model without setting a dirty bit, because the layout binds no expressions. Some subclasses are generic (`ItemViewModel2<MainViewModel>`) and some are raw, so `ItemViewModel` probably needs the same generic shape and constructor as `ItemViewModel2`. That needs checking. The same goes for the `viewModel` field, which `FavoriteGroupItem2` reads. A test should confirm the project compiles and that a binding set to an item view model returns it from `getViewModel`.